The parameter names on the private social repository and its SocialApi interface do not say what the values are. addVisit takes "placeId", "visitDate" and "resourceId", but these become the country code, the visit comment and the visit type. mergeAccounts calls its two account tokens "userId" and "password". The interface uses names such as "country_code", "islandId", "first" and "second", and these often disagree with the implementation. Callers that use named arguments are easy to get wrong, and same-typed strings can be swapped without any error. Every parameter should be named for what it carries, the same way in the interface and the implementation. Behaviour should not change.

In PrivateRepositoryV1Impl, addVisit takes placeId, travelTagIds, visitDate, title, resourceId, startDate and endDate. It passes them to VisitBodyBuilder as countryCode, regions, visitComment, visitTitle, visitType, dateFrom and dateTo. An inline comment has to explain that resourceId "travels as visitType". updateVisit does the same with date and resourceId. addComment calls its temporary id commentId but sends it as tempId. mergeAccounts calls the two account tokens userId and password and passes them to AccountTokensBodyBuilder. updateFcmToken calls its argument userId, although it is a token, and it returns Response(false) without calling the server. The SocialApi interface adds a second layer of confusion. Its names are generic or wrong, such as value, first, id, and a country_code typed as Long. Each override therefore disagrees with the declaration it implements.

The cause is only naming, but it has real effects. Kotlin resolves named arguments against the static type at the call site. CommentsListViewModel calls addComment with country_code = countryDetails.second and islandId = countryDetails.first. Those names say nothing about the userId and countryCode they really fill. The interface doc comment on addVisit admits that the types only check String versus List, so a swap compiles without complaint. Good names are the cheapest guard against that.

I want to keep the bodies exactly as they are and only rename. I could add wrapper types or a parameter object for the seven visit arguments, which would stop the swaps at compile time. But that changes every caller and signature, and it is a larger, separate decision. For addVisit I use the builder's field names, dropping the visit prefix from visitComment and visitTitle: countryCode, regions, comment, title, visitType, dateFrom and dateTo. That makes the "travels as visitType" comment unnecessary, so I cut it down to the part about null handling. updateVisit gets regionServerIds, comment, visitType, dateFrom and dateTo, and its comment now names countryCode instead of placeId. mergeAccounts takes primaryAccountToken and secondaryAccountToken, kept in the same order. updateFcmToken takes token. In SocialApi I rename every parameter the same way, including deleteComment, toggleCommentLike, getMapToken, setMapTheme, deleteVisit, subscribeEmail and unsubscribeEmail. I also fix the nullability note on addComment so it names parentId, userId and tempId.

Order and types must not move, because positional callers depend on them. The addComment interface declaration calls its Long country_code, where the implementation has userId, and calls its String islandId, where the implementation has countryCode. That needs care: the types already line up by position, so only the interface names should change to match the implementation. Every named-argument call site has to change with the rename, starting with CommentsListViewModel. Other call sites of addVisit, mergeAccounts and the rest still need a search. The updateVisit declaration in the interface also needs a look so its names match regionServerIds and the rest.

Tests should pin the mapping so a later swap fails. For addVisit, the countryCode, comment, visitType, dateFrom, dateTo and regions arguments must land in the matching body fields. A null regions list must leave "regions" out of the body. For addComment, userId and countryCode must go into the path and tempId and parentId into the body. For mergeAccounts, the primary token must come before the secondary one in the body. updateFcmToken should still return false without making a request.